The reset-password screen still talks to the HTTP layer through types with unclear short names. A request is a bare `c`, the POST method is `b_2.a_2.POST`, and the response body is read as `res.a`. That is hard to read and out of step with the screens being moved to the xUtils HTTP API. The screen should use the xUtils request, method and response types and read the stored user id the way the other screens now do. Password-reset behaviour must not change.

Right now `UserResetPassWD` builds the project's own `RequestParams` with the password, new password and timestamp, then adds token, user id and the passwords. It turns these into a `c` via `getParams()` and calls `AccountService.requestWithTokenRetry` with `b_2.a_2.POST`. `onUpdateResult` takes a `d`, casts `res.a` to a String, checks it for null, and then looks at `AccountService.getErrorCode`, where 3001 means "密码错误". Nothing in that logic is wrong. The problem is that the names carry no meaning, and the shared service and listener types are moving to xUtils together.

So the screen should use `HttpRequest.HttpMethod.POST`, `com.lidroid.xutils.http.RequestParams` and `ResponseInfo`, and read `res.result` where it now reads `res.a`. The project already has its own class called `RequestParams`, so I write the xUtils one fully qualified rather than importing it. Importing it would break the existing constructor calls. The user-id read becomes `PrefsHelper.getString2`, the same as in the address and wallet screens. This only works if `AccountService.requestWithTokenRetry`, its success listener and `RequestParams.getParams()` take and return the xUtils types. I still need to check those.

The null check on the result and the 3001 handling stay exactly as they are. A test should confirm three things. The request still goes out as POST with the same parameter keys and the stored user id. A null `result` is still ignored. A response whose error code is 3001 still shows the wrong-password message.